The snippet click listener records its click tracking through an opaque accessor, `kotlin.jvm.internal.t.j`. Nobody reading the code can tell what that is or where it is configured. The other click listeners in the app are moving to the shared `ResourceHelper.logger` tracking provider, and this one should do the same. Every tracked click here should reach the same provider as the rest of the app.

What is tracked, when it is tracked and in what order must not change. That covers the opt-outs, the cases where a null object is still tracked, and tracking that happens before the action runs.

Every tracked click in `SnippetClickListener` goes through `kotlin.jvm.internal.t.j?.getTrackingProvider()?.trackClick(...)`. The name `t.j` is unclear. It lives in a `kotlin.jvm.internal` package, which makes it look like runtime internals rather than app code. Neighbouring listeners such as `ImageTextV2Type14ClickListener` already reach tracking through `ResourceHelper.logger?.getTrackingProvider()`. The other listeners I'm touching at the same time are being switched to that same entry point. Leaving this file on `t.j` would keep a second, hard-to-trace path to the tracking provider. Making the switch for each call site in this file makes tracking here consistent with the rest.

The fix is a receiver swap at each site. The IconData handler, the contact section right button, the crystal bottom buttons, the type 6 right icon, the V2 type 1 button, the type 2 bottom button, the instruction view button and the restaurant card type 4 right block all call `trackClick` the same way. I'll keep the null-safe `?.` chain from start to finish. With a null `ResourceHelper.logger` or a null provider, tracking is quietly skipped rather than crashing, exactly as it is with `t.j` today. I considered importing `t` and shortening the call, but that keeps the opaque accessor. I also considered `ResourceHelper.trackingHandler`, which `PayInfoClickHandler` uses. I'm choosing `logger` because it matches the sibling click listeners. Whether `trackingHandler` points at the same provider still needs a look. I also need to confirm `ResourceHelper` resolves in this file, through an import or a fully qualified name.

The behaviour around each call has to stay exactly as it is. In the IconData handler, tracking is gated on `item.iconData?.disableClickTracking() != true`. That means a null `iconData` still reaches `trackClick` with null, and only an explicit opt-out suppresses it. In the contact section handler, `contactItem.rightButton` is tracked before the `VerifyPrimaryNumberActionData` branch. So it is tracked whatever the action turns out to be, including when the interaction is null and the code falls through. Several button handlers call the interaction first and track afterwards, guarded by `!button.disableClickTracking()`. The instruction handler runs `instructionView.handleButtonClick()` before tracking, even with no interaction. The restaurant card handler tracks `cardData.rightBlock`, not the `actionItemData` it forwards, and tracks before calling `onRightBlockClicked`. Each of these orderings and arguments stays put. Only the receiver changes.

One thing to keep in mind is that `t.j` and `ResourceHelper.logger` may not hold the same instance at runtime. If `ResourceHelper.logger` is never set in some build, these clicks would stop being tracked rather than fail loudly, because the chain is null-safe. It is probably set, given that other listeners already depend on it. Still, I want to verify where it is initialised.

Beyond this file, the other listeners that go through `t` move over as well. That includes `ViewClickDispatcher` and the `ActionClickListener` variants, where unused `kotlin.jvm.internal.t` imports can then be dropped. A few sites that call `track`, `sendTracking` or `getUnivTracking` move to `trackClick` so click events go through one method.

A test should install a fake tracking provider behind `ResourceHelper.logger` and then drive each handler. For every site it should assert that `trackClick` receives the exact object, including null for a null `iconData` and `rightBlock` rather than `actionItemData`. It should check that nothing is recorded when `disableClickTracking()` returns true. Where it matters, it should check the order relative to the interaction callback. It should also confirm that a null `ResourceHelper.logger` leaves the click actions running without an exception.